The type token for the perfSessions_ field is called PerfSessionListTypeToken, but it captures Internal.ProtobufList<PerfSession>, not a plain List. That misleads anyone reading the serialization code about which collection type Gson resolves. The token class is being renamed to say ProtobufList, and the network request metric adapter has to keep compiling and behave as before.

In NetworkRequestMetricTypeAdapter, perfSessions_ is handled through a type token in two places. The write path builds a token, takes networkRequestMetric.perfSessions_ as an Internal.ProtobufList<PerfSession>, and writes it with the adapter that TypeAdapterResolver.getAdapter returns. The read path, case 946, asks gson2.getAdapter for an adapter from the same kind of token and casts the result to Internal.ProtobufList. The token class is moving to PerfSessionProtobufListTypeToken. Its generic argument stays the same, so only the name changes, and both references in this adapter have to follow it or the file stops compiling.

I'm only changing the name, not the logic. The field id 1526, the guard comparing networkRequestMetric with perfSessions_, and the JSON-null branch that sets perfSessions_ to null all stay as they are. Other adapters or registrations probably refer to the old token name too and still need a look. A test should round-trip a NetworkRequestMetric with several PerfSessions and with a null perfSessions_, and check that the resolved adapter and the JSON output are unchanged.